Several robustness problems in the trim thumbnail view need fixing. Calling setTrim with a start value at or very near the end of the range can crash instead of being clamped. The evenly split thumbnails can add up to more than the available width. The loading indicator can stay visible after a load. Cancelling a thumbnail load is logged as a load error. Each should behave gracefully.

In setTrim, trimStart is clamped to 0..1, and then trimEnd is clamped to the range from trimStart + MIN_TRIM_GAP up to 1. If start is above 1 - MIN_TRIM_GAP, the lower bound of that range is greater than the upper bound, and Kotlin's coerceIn throws an IllegalArgumentException. I want to cap start at 1 - MIN_TRIM_GAP so the end range is never empty. In that worst case trimEnd comes out as exactly 1, and the gap rule still holds. A test should call setTrim(1f, 1f) and check that it does not throw and that the stored values keep the gap.

In addThumbnailViews, baseWidth is a ceiling division. That means paths.size times baseWidth can be larger than totalW, and the strip overflows. A floor division never overflows. It can leave up to paths.size - 1 pixels unused, and I still need to check whether anything else absorbs that remainder. In the load coroutine, outside the error handler, setLoadingVisible(false) only runs inside the inner block that adds the views. I am moving it after that block so every successful path hides the spinner. I need to confirm that the call runs on the main thread at that point. The general Exception handler also catches CancellationException, which logs a normal cancellation as an error and stops cancellation from propagating. I am rethrowing it ahead of that handler.